The `mdfContainsInvisbleElementContents` checks decide whether an element holds references the current user cannot read. Across many model classes, including the one whose method checks the event, field notifier, getter, method and setter call and return references, they reach each referenced object through a separate, uniquely numbered internal getter. Each class has its own copy of this pattern, and the copies differ in small ways. We want all these checks to resolve a reference the same way, by the number that identifies it. Visibility detection should then behave the same in every class and be easier to maintain.

The method in this class first returns true in the part above. It then tests eight references in turn: event, field notifier, getter call, getter return, method call, method return, setter call and setter return. Each reference goes through its own accessor, for example `getInternalEvent1531608564()` or `getInternalSetterReturn1768001013()`. The method returns true if the result is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. If none of the eight trips the check, it returns false. Every test calls its accessor up to three times.

There is nothing wrong with what any single check decides. The problem is that every class carries its own way of fetching the raw reference target, and dozens of classes repeat this same visibility check. Other classes do it for type, sub element, variation point, condition, entry, ECU and more. Most call their `getInternalXxxNNN()` accessor directly. At least one calls it through `this.`. The numeric suffix on each accessor is the only stable identifier the references share. I want one common resolver that takes that number, `resolveRamcProxy(int)`, and every check should call it. Then the lookup lives in one place, and each class no longer needs its own accessor to answer the visibility question.

An alternative is to keep the per-reference accessors and just tidy up the expressions. That would leave the duplication in place and fix nothing across classes. A single resolver keyed by the same number keeps the meaning of each check while removing the dependency on the generated accessor name. I keep each condition exactly as it is: the proxy test, then the `MDFObject` test with negated `hasReadAccess()`, and the `return true`. Only the call that produces the value changes. The order of the eight checks and the final `return false` also stay as they are.

Edge cases. The resolver has to return the same raw, unresolved value the old accessor returned, including a no-read-access proxy, and must not turn it into a real object first. Otherwise the proxy branch would never fire. It must return null for an unset reference, so that both `instanceof` tests fail as they did before. Each check still calls it up to three times. The resolver should therefore be cheap and give the same answer each time, like a field read, with no side effects. If a number does not match any reference the class knows about, the resolver should probably fail loudly rather than quietly return null. A quiet null would hide content and report the element as fully visible.

Other changes follow. `resolveRamcProxy` needs to exist on a common base, probably shared by the `MARObjectImpl`/`MIdentifiableImpl` hierarchy. Every class needs to map its reference numbers to its backing fields, and the same number may appear in several classes, as 231890478 does. Every class with this check moves to the new call, and some of them are in other files I still need to look through.

Tests should set up each of the eight references in turn. A no-read-access proxy should make the method return true. An `MDFObject` without read access should also give true. A readable object should leave the result false, as should an unset reference. A test should also check that the resolver returns the raw value for a known number, and for at least two different classes.